The ad download service can crash with a null pointer when it checks connectivity on a device that has no Wi‑Fi or no mobile radio. It should skip the missing network type instead. The service should also stop receiving connectivity broadcasts once it is destroyed.

When the connectivity check runs, the service asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls isConnected() on each directly. getNetworkInfo can return null for a network type the hardware doesn't support. So on a Wi‑Fi‑only tablet, or a device without Wi‑Fi, the check throws instead of falling through to the next branch. I'll guard each call with a null check so a missing interface counts as "not connected". That keeps the existing decision order: Wi‑Fi first, then mobile gated by com.ad.android.sdk.a.f.f.a, whose meaning is unclear to me. I could switch to getActiveNetworkInfo, but that would change the branching more than a crash fix needs.

Separately, onDestroy only unregisters mAppBroadcastReceiver. mConnectReceiver, which is probably registered elsewhere in the service, stays registered and can leak. I'll unregister it inside the same try block. Its surrounding catch already swallows failures. But if the first unregister throws, the second one is skipped, so I should check that the first one is reliably registered.

A test should stub getNetworkInfo to return null for each type and confirm there is no exception and downloading doesn't start. It should also confirm that both receivers are unregistered on destroy.